After the storage permission is granted once (for example, to open a file) and then revoked in settings, a later upload that waits on the permission does not run when the user grants it again. Instead, the old download is replayed. Each grant should run only the action the user just asked for.

In onRequestPermissionsResult, a grant replays a parked downloadOperation in preference to a parked uploadOperation. A denial dismisses the progress and shows the storage-denied toast. Neither field is ever cleared afterwards. So after an "Open with" download has been parked and replayed, downloadOperation still holds it. When the permission is taken back and the user uploads, the new grant finds the stale download first and replays that, and the upload never runs.

I'll null out both fields once the permission request is handled, on grant and on denial alike. That way a later request replays only what it parked itself. Clearing only the field that was replayed would still leave a stale upload behind after a denial, so clearing both is simpler and covers every case. I'll also update the method's doc comment to say this.

A test should grant the permission for an "Open with", deny it again, start an upload, grant again, and then assert that the uploaded file shows up.